Our dialog fragments use different names for the same setup hooks depending on which base class they extend. The same name can even mean different things in different bases. Overriding the wrong one breaks quietly. The emoji guide dialog should use the shared names and still open full screen and initialize as before.

EmojiGuideDialogFragment extends BaseDialogFragmentNew. It does its setup in an onInitialize override: it binds click listeners, loads settings, observes the view model and sets the KEY_HOME_EMOJI_GUIDE_TIPSV2 flag. It asks for full screen through shouldUseFullScreen. Other dialogs use their own names for these hooks, such as isFullScreenDialog, isCancelableOnTouchOutside, getWindowHeightMode and onInitViews. In BaseDialogFragment, isFullScreen means something different: it controls window styling, which is why that one is being renamed to shouldApplyWindowStyle. BaseDialogFragmentNew now gets isFullScreen, and when it returns true it forces MATCH_PARENT width and height in the window setup, whatever getDialogWidth and getDialogHeight return.

So I rename this dialog's overrides to isFullScreen and initData. The override keyword helps here: any old name left behind fails to compile rather than being silently ignored. I still need to check that the base calls initData at the same point and only once, as it did onInitialize. A test should check three things. The emoji guide window is MATCH_PARENT in both width and height. The listeners are bound. The tips flag is saved. Outside-touch dismissal now follows the base's isDismissOnTouchOutside default, which is true, so I need to confirm this dialog behaved that way before.